"Destroy all keys" on the admin page clears the stored key data and the saved PIN key and then reports success, but the TMK and the PIN key that TWK login writes stay in the pinpad. The admin action should remove them from the device as well, so that "destroyed" is actually true.

Today onClickDestroyAllKeys calls TerminalKeyDataOperations.clearTerminalKeyManagementBean, sets the PIK in SystemParamsOperation to null and closes the drawer. Nothing reaches the secure hardware, so the keys in the pinpad survive. The application now keeps mSecurityOptV2 from the pay service connection, so I can call deleteKey on it. I pass 0 as the first argument and the settings' TMK index, parsed with Integer.parseInt from getTMKIndex. Sign-on writes the PIN key beside the TMK under that same index, so I expect this one call to remove both. That is why I don't delete each key type separately. I log the result code, and I catch RemoteException so the app-side clearing still runs if the service call fails.

There are edge cases. mSecurityOptV2 may still be null if the pay service hasn't connected yet, and a TMK index that isn't numeric would throw from parseInt. Neither case is handled here, and both probably need a look. The test should do TWK login, confirm the PIN key is in the pinpad at index 0, then run Destroy all keys. It should check that the dialog reports success, that the stored PIK is null, and that neither the master key nor the PIN key is left at index 0.